The dial-screen call button still uses the old messaging helper and the old call entry on the app object. That leaves it out of step with the other dial listeners, which are moving to the shared toast helper and the app's current call-launch method. It should behave and read the same as its siblings.

Right now CallClickListener checks whether the dialed number is empty. If it is, it shows the number_is_null_prompt string through AppUtils.showMessage. Otherwise it hands off to activity.app.call with the number, contactName and contactPosition. The sibling listeners (AddContactClickListener2 and DialActivity.dial itself) are switching to ToastUtil.showShortToast and to app.jumpToCall with a trailing 0. So this listener is the odd one out, and the old entry points are probably being retired across the project.

I'll keep the control flow exactly as it is and swap only the two calls: the prompt goes through ToastUtil.showShortToast, and the call goes through jumpToCall with 0 as the final argument, as the other listeners do. I won't add a contact lookup here the way dial() does, because that would change behaviour beyond the migration. I still need to check that no other code relies on AppUtils or app.call. A test should confirm that an empty number produces the short toast and starts no call, and that a non-empty number reaches jumpToCall with the stored name, position and 0.